The downloads list screen still reaches into the old header include of its layout binding. The layout now exposes a direct action button and page content container in place of that include, so the screen's click wiring and visibility toggling need to target them. The list should also use the shared controller-attach helper in the UI package rather than the older `attach` from `CommonUtils`. The aim is for the screen to build and behave as before against the reshaped layout.

Today `DownloadsListDelegate` sets its second click route, `ClickRouter(this, 1)`, on `getBinding().header.content`. It rebuilds the grid by calling `attach` with a lambda that constructs a `SeriesListModelsBuilder` and invokes it on the receiver, which is why it needs the qualified `this@DownloadsListDelegate`. The binding is moving away from the `header` include toward a direct `actionButton` and `pageContent`. That means `header.content` has to be replaced by `actionButton`. The state collector that toggles the content root probably needs to switch from `header.getRoot()` to `pageContent` as well, and `SeriesDownloadsScreen` needs the same edits. I'll keep them in step.

For the list, I'll call `attachController` and pass the builder directly instead of keeping the lambda wrapper. Without the lambda receiver, a plain `this` already refers to the delegate. I'll leave `isBusy` and `applyRecyclerPadding` on `CommonUtils` for now. A check should confirm that tapping the action button still reaches route 1, that the menu is still hidden when the list is empty, and that models rebuild once `listReady` is true.